The BlockSwitcher pager class is hard to read and maintain because so many parameters and locals carry meaningless names such as i, j, l, obj, f, class1 and flag. You have to trace every call to learn what a value is, for example whether an int is a position, a view id, a key code or a request code. I want these renamed to descriptive names that match their role and the platform's usual parameter names. Behaviour must stay exactly as it is. This is a readability cleanup so that future fixes in this class are safer.

The class pairs a ViewPager-style pager with Blocks. Its inner adapter overrides destroyItem, instantiateItem, getItemPosition and isViewFromObject. The page-change listener forwards onPageScrollStateChanged and onPageScrolled to mPageSwitchListener and to every entry in mLstPageSwitchListeners. postCreate builds or refreshes the adapter and picks the starting page. The class also has the public entry points getBlock, setCurrentPage, onKeyDown/onKeyUp, onViewResult and a few setters. Nearly every int parameter is called i, and locals are j, k or l. In postCreate, i holds the view count and j holds the position to select. In setCurrentPage, i is a view id and not a position. That difference matters, and the existing doc comment has to spell it out because the name does not.

The fix is to rename only, with no change to logic. I'll use the standard Android names for the adapter and listener overrides: container, position and object for the adapter, and state, position, positionOffset and positionOffsetPixels for onPageScrolled and onPageScrollStateChanged. Anyone comparing against the framework docs will then see the same vocabulary. For keys I'll use keyCode, and for onViewResult requestCode and resultCode. Elsewhere the names describe the value: viewCount, selectedPosition and viewId in postCreate, index and count in getBlock, viewId in setCurrentPage, and blockClass for the class returned by makeBlock. The setters take names matching their fields, lazyLoadView, overScrollMode and supportLazyLoad, which reads naturally next to the assignments to mLazyLoadView and mSupportLazyLoad.

I could restructure while I'm here, for example turn the manual while loops over mLstPageSwitchListeners into for loops, or rename k and j inside those loops. I'm leaving that alone to keep the change mechanical and easy to review. Each renamed identifier must map one to one to the old one, and no expression, bound or comparison may change. Some checks need care: the out-of-range test in destroyItem (position < 0 || position > -1 + getCount()), the getCurrentItem() == position check that decides the immediate onBlockShow, the index >= count bound in getBlock, and the viewCount >= 1 guard before setOffscreenPageLimit. In the renamed onPageScrolled, the listener loop index is k while the old third parameter was j, so I must rename that parameter without colliding with the loop variable.

Java parameter names are not part of a method signature. Overrides and callers elsewhere are unaffected, and nothing outside this file needs to change. The only naming risk is shadowing. None of the new names match a field: the fields use the m prefix, such as mLazyLoadView, mSupportLazyLoad, mPageId and mCurrPageIndex. Inside the anonymous listener and the inner adapter, position and state do not hide any outer field the bodies read. Some names stay as they are: keyevent, bundle, motionevent and imakeblockfactory are readable enough, and changing them would add noise.

Edge cases stay the same. setCurrentPage still rejects -1 before scanning, and it still stores the id in mPageId only on a match. postCreate still defaults selectedPosition to mCurrPageIndex and only overrides it when mPageId != -1 matches a view id. It also still selects the page inside the try block after notifyDataSetChanged, so a refresh exception still skips selection.

Tests should confirm that behaviour is unchanged. A few cases cover it. getBlock returns null for -1 and for the size, and returns the mapped Block otherwise. setCurrentPage with an existing id selects that position and returns true, and with -1 or an unknown id it returns false. destroyItem with an out-of-range position leaves the container untouched. instantiateItem calls onBlockShow only for the current position. Scroll callbacks reach both the single listener and every listener in the list with the same arguments.